When a user who already has saved interests opens the interests editor, every category appears unselected, as though nothing had been chosen. The editor should come up with the user's saved interests already marked as selected, so they can review or adjust their choices instead of picking them all again.

In ProfileService, the code that builds the preference list maps each category through toFeedCategoryDto() and then unconditionally copies it with isSelected = false before calling updatePreferenceList. So however the user's interests are stored, the list the editor shows starts with nothing selected. An interestSet is probably already built from the user's interests above that point and needs a look to confirm. The fix is to derive isSelected from whether the category key is in that set, rather than adding a later pass in the view model to reselect items. That keeps a single source of truth for the list. Categories the user never chose stay false, and a user with no interests gets the same all-unselected list as today.

For the test in ProfileViewModelsTest, I save interests of "sports" through profileService.updateProfile with a ProfileUpdateRequest. Then I create EditInterestsViewModel, drive it, and wait until some item is selected. The test should assert that exactly the keys equal to "sports" are selected. That covers both the saved interest showing up and no other category being marked.